The airport selector builds its arrival and departure station lists through low-level Realm internals: raw table queries, result handles, descriptor orderings, schema field descriptors and a series of opaque single-letter calls on types whose names are unclear. This is very hard to read, easy to break, and tied to internal Realm classes that are not meant for app code. The filtering should be expressed with Realm's ordinary public query API, and the lists must stay exactly as they are today: same matches, same case-sensitive comparisons, same copies and same country and market lookups.

Right now `filterArrivals` and `filterDepartures` run their station, market and alternative-station list queries by hand. For the `ActiveMarket`, `AlternativeStation` and `Station` queries they check `a0.b.j0.class.isAssignableFrom`, fetch a table through `realm.q.h(...)`, create a `TableQuery` with `c_3.O()`, look up a field descriptor with `j("...", RealmFieldType.STRING)`, add an equality condition with `e(...)`, scatter `realm.f()` and `realm.e()` calls around, and then wrap an `OsResults` in `a0.b.o0` before calling `c.f()` and `g.i()` on it. The meaning is simple: equality filters on `departureStation`, `station`, `stationCode`, `arrivalStation` and `countryCode`, all with `SENSITIVE` case. The way it is written hides that meaning and depends on `io.realm.internal` types.

I'll rewrite each query with `realm.where(X.class).equalTo(field, value, Case.SENSITIVE).findAll()`, typed as `RealmResults` of the model. I'll also use `copyFromRealm` in place of `realm.L`, `activeMarkets.where()` in place of `j()`, and a plain `Iterator<Station>` from `findAll().iterator()` in place of the `OsResults.a` inner iterator. The `isAssignableFrom` guards go away. In the old code a null table would have been used at the next field lookup, or passed on as a null query when the results were built, anyway, so the guards never did anything useful. I'm not adding sorting, because the old descriptor orderings were always empty.

The arrivals station query needs the most care. It builds one `equalTo("stationCode", ...)` per active market and joins them with `or()` only between conditions, never after the last one, so three markets give three conditions and two joins. I'll keep that loop with the `i < activeMarkets.size() - 1` check exactly as it is. With no markets, the query has no conditions at all. That case was already possible before, and I'm not changing it, but the code between the alternative-station lookup and the station query still needs a look to see whether an empty market list returns early. The early return when `departureStation` is null stays as it is. So do the guard on `currentDestinationStation`/`currentOriginStation` together with `AppUtils.isChangeFlow(flowType)`, and the rebook filter based on the first alternative-station record.

Of the helper calls that went through `RealmOutlines` (`openRealm`, `where`, `findFirstEqualTo`), `findFirstEqualTo` currently takes the query's `b` field, such as `countryQuery.b`, as its first argument. I'll route them through `AppUtils` and pass `realm` instead, so no internal field of `RealmQuery` is read. `AppUtils` probably needs to offer those entry points with that signature, and that still needs checking. The sibling fragments use `AppUtils.createQuery` and `queryFirst` rather than the same names, so the naming may have to line up. Where the code did `realm.f()` followed by `new RealmQuery<>(realm, Country.class)`, I'll use `realm.where(Country.class)`. The unused imports (`RealmFieldType`, `OsResults`, `TableQuery`, `DescriptorOrdering`, `RealmOutlines`) go away.

Other places use the same pattern: the second selector fragment, the flight-cancel cleanup of boarding cards, and the bank-transfer loader. They are being converted in the same way, so once they are all done the project no longer reaches into Realm internals. Any code that relies on `a0.b.z_2` or `a0.b.o0` result types from these methods would need to accept `RealmResults` instead.

A test should seed stations, active markets, alternative stations and countries, and check several things. `filterArrivals` should return exactly the stations whose codes are arrival stations of markets leaving the chosen departure, with case-sensitive matching so a lowercase code does not match. With a destination set outside the change flow, the list should be limited to the first alternative record's rebook list. A null departure should leave `stations` untouched. `filterDepartures` should list only stations with a departing market, or the rebook stations when an alternative record applies. In every case country names should be filled in, and the entries should be detached copies.